The dependency-injection modules in the weather app's injection package, such as the one wiring MTDailyForecastActivity, mark their module, binding, map key, subcomponent and factory with annotations under an opaque `e` package (`e.h_2`, `e.a`, `e.m.a`, `e.m.d_2`, `e.k_2`, `e.k_2.b`). These should use Dagger's real, readable annotations, so the graph is clear to maintainers and Dagger's processor recognizes the declarations.

Today `DailyForecastSubcomponentModule` carries annotations from an `e` package whose names say nothing. Going by where they sit, `e.h_2` takes `subcomponents` (Module), `e.a` marks an abstract binding method (Binds), `e.m.a` takes a class `value` (ClassKey), and `e.m.d_2` is the map contribution (IntoMap). `e.k_2` takes `modules` (Subcomponent), and `e.k_2.b` is nested on it and marks the Builder that extends `AndroidInjector.Factory` (Subcomponent.Factory). I'll swap each one for its `dagger.*` counterpart, fully qualified, since this file imports only `MTDailyForecastActivity` and I'd rather not touch its imports. The sibling files already importing `e.k_2` and friends can use short names.

The `@ActivityScope` annotation, the `MTDailyForecastFragmentModule` reference and the method signatures stay as they are. The same rewrite applies across the other subcomponent modules in this package, and any other `e.*` usages should probably be checked. The test is that annotation processing succeeds and `MTDailyForecastActivity` gets injected through the `ClassKey` map entry.